The hashCode methods in CheckUpdateRequest and several other model classes keep the last field's hash in a local called `i`. The name says nothing, which makes these methods harder to read and check. Each local should be named after the field it holds, and every hash value must stay exactly the same.

CheckUpdateRequest.hashCode combines appVersion, platformEnum and platformVersion with multipliers of 31, treating a null as 0. The comment already describes this as appVersion * 961 + platformEnum * 31 + platformVersion. The last term lives in a local named `i`. It starts at 0 and is set only when platformVersion is non-null. The name hides that it holds platformVersion's hash, so a reader has to trace the code to match it against the comment. I'm renaming it to platformVersionHash. I'm not inlining it as a ternary, even though the earlier fields use that form, because the rename keeps the null-guard structure and behaviour easy to check.

The same `i` pattern appears in the other model classes, so each gets a name from its field, such as imageHash or deeplinkHash. In LoginRequestModel the local holds an intermediate fold over newUser, so I'm calling it newUserFold. This is a pure rename and every hash value stays the same. A test can pin equal hashes for equal objects and can check that 0 comes out when every field is null, which the comment implies.